When the app starts without a working network, the first-run data download fails silently. The loading dialog stays on screen forever and the user is never told what went wrong, so the app just looks frozen. I want any failed step of that download to close the dialog and show the toast "数据请求失败,请重新打开app". The first-run data should not be marked as initialised when a step fails. A request that reports through a callback also drops its errors, so its callers never hear about a failure.

In MainPresenter the first-run load is a chain. One request leads into an inner Observable, media results are inserted and then loadArticles runs, articles are inserted and then loadWallpapers runs, and finally onInitDataComplete is scheduled. Most of these subscribers only override the success path. Where onError exists, it calls super.onError(e) and then only prints the stack trace, and the inner Observable's onError(Throwable) is empty. So whichever step fails, nothing calls view.hideLoading() and nothing tells the user. A failure also stops the chain, so the step that marks the data as done probably never runs. The test should still confirm that. The final delay passes 100 with TimeUnit.MICROSECONDS, which looks like a typo for milliseconds, so I'll fix that while I'm here. There is also a callback-based request whose onError calls super and then drops the error instead of passing it to callBack.

I'll give every step in the chain its own onError(ApiException) that keeps super.onError(e), then hides the loading and shows the toast. I'll do the same in the inner onError(Throwable). I thought about putting this in the shared base observer, but it has no access to this view, and other callers probably want different handling. Only one step can fail, because a failure ends the chain, so the dialog is hidden once and the toast shows once. For the callback request, I'll forward the error with callBack.onError(e). Its callers still need a look to check they handle that sensibly.

For the test I'll start a stub server, stop it so requests fail as they would offline, and launch the main screen. Then I'll check that the latest dialog is no longer showing, that the toast text matches exactly, and that the "initData" preference is still false.